ConsumerManager asks a class whose name, CashPostEnrollFundingTestView, says nothing about its role, whether per-brand persistence is enabled before saving the consumer's auth params. It should get that answer from a clearly named per-brand settings source, so the persistence rule is readable and owned in the right place.

Right now, in both places where ConsumerManager sets a new consumer and clears lastError, it calls CashPostEnrollFundingTestView.getInstance().isPersistenceEnabled(brandId). Only when that returns true does it call preferences.saveAuthParams(brandId, newConsumer). Otherwise the consumer lives only in memory, as the existing comment says. The check is correct in what it does, but the name reads like a test view, and a reader cannot tell that it holds brand configuration. I want the same singleton lookup and the same brandId argument to go through BrandSettings. That keeps the import and both call sites consistent, and it leaves behaviour unchanged.

I am not restructuring the persistence check or putting it into a helper. A rename keeps the change small and easy to review. The class itself and every other caller also have to be renamed, and I still need to look for any reflection or string references to the old name. A test should cover both paths. With persistence enabled for a brand, saveAuthParams is called on both update paths. With persistence disabled, it is never called, and the consumer is not restored on the next construction.